In the player's source-switching code, the local variable that holds the current source's display name is called `episodeTitle`, which is misleading. The value is a source name, not an episode title. Give it a name that says what it holds, so future readers don't confuse sources with episodes. Behaviour should stay the same.

When the current part's source list is non-null, this block in AsControlPlayer reads the entry at `EXOplayerActivity.currentSourcePosition` from the part at `currentPartPosition`. It calls `getSource_name()` on that entry and stores the result in a local named `episodeTitle`. That value is shown in two places. `current_source_text` gets the `channel_switch_title` string with the name appended in parentheses, and `common_source_text` gets the bare name. The value is a source name, so the word "episode" is wrong, and it is confusing next to the part and source indices nearby.

I'll rename the local to `sourceName` in all three places it appears and touch nothing else. The indexing, null check, comment and the text set on both views stay exactly as they are. The variable is local, so nothing outside this block needs updating. A test only has to confirm that both text views still show the same strings after a source switch.